The remove-ads screen's view model cannot get its data: it loads the paid-service types, the ad config, the ad package list and a package's product info through a source that probably doesn't offer those calls, so it doesn't compile. The restored-records screen has the same problem. Both screens should fetch the same data, with the same request values and loading behaviour as now, from the project's shared API layer. Otherwise users can't buy ad removal or export restored records.

`RemoveAdViewModel` has four loaders, all wrapped in `addDisposableWithLoading` with a `ResponseObserver`. `loadAdTypes` publishes the stick success list unchanged as `stickTypes`. `loadAdConfig` and `loadPackageList` both pass the type "ad". `loadProductInfo` sends its three integer ids as decimal strings. Every call goes through a `repository` field, which probably doesn't offer these requests. Meanwhile `ApiModel` is getting `getStickConfig`, `getStickPackageList`, `getProductInfo`, `getStickSuccessList` and `getWorkDayOnLineRecords`, each with the same parameter shapes these callers use. So the cure is to point the calls at `apiModel`, not to rebuild a repository layer that nothing else here relies on. I assume the base view model exposes `apiModel`; that still needs a look.

Only the receiver changes. The arguments stay as they are: "ad", and `package_id + ""` and the other ids as strings. The observers and the loading wrappers also stay, so what reaches `stickTypes` and the other observers doesn't change. `RecoverDataSuccessViewModel` makes the same move for both of its `getWorkDayOnLineRecords` calls. Its export path keeps is_down fixed at "1", and its `UclientApplication` context gives way to `getApplication()`. Any remaining `repository` users elsewhere should be checked. A test should pin down three things. Each loader must hit the matching `ApiModel` request with "ad" or the stringified ids. The list from `getStickSuccessList` must land in `stickTypes` untouched. The loading indicator must still wrap each request.